Several getters in Prefs, such as getString, getLong and getBoolean, store the SharedPreferences result in a local variable only to return it on the next line. The same pattern shows up in other helpers. This redundant code should be tidied so the methods read directly, with no change in behaviour.

Right now each Prefs getter opens the named SharedPreferences with Context.MODE_PRIVATE, calls the matching typed getter with the key and default, assigns the result to a local called value, and returns that local. The local adds nothing: it isn't checked, transformed or logged, and static-analysis tools flag this immediately-returned variable as noise. I'll return the getter call directly in getString, getLong and getBoolean. The same cleanup applies in PreferenceHelper.getString and in HttpClient2's encrypt and decrypt, where an input alias of data and a result temporary can go.

I'm not merging the repeated getSharedPreferences calls into a shared field or helper, even though the code invites it. That would change when the preferences object is obtained, and it goes beyond a behaviour-neutral cleanup. Return types, defaults and argument order stay the same, so no caller changes. Existing tests, if there are any, should still pass unchanged. A round-trip test putting and reading each type, plus a missing key returning the default, would pin this down.